When I type a new area into the main screen's input dialog, it only fills in the entry form. It is never saved with the other areas and never becomes the selected area, so the 区域 picker and the batch list don't show it. The typed area should behave like one picked on the classic form: kept, selected, and visible in both places.

Right now the confirm callback clears the dialog flag. If the text is non-empty, it calls viewModel.setFormField, with field 0x1 for kind 1 (area) and 0x4 otherwise (product name). That's all. A typed area therefore lives only in the form state. The batch screen's spinner is built from the fixed R.array.area_array resource, so it has no way to know about the new area.

To fix it, for a non-empty kind 1 entry I call viewModel.addArea and write the text to the "selected_area" key in the SharedPreferences held by ValueHolder3, reached through viewModel.application. I'm told this matches what the classic form's area does, but I still need to check that path.

Product names (kind 2) and empty text must stay untouched. I'm probably relying on addArea to skip duplicates, and that needs a look.

ViewBatchesActivity also has to change. It should fill its spinner from ValueHolder3.getAreas() instead of the resource array. It should start on the stored selected_area, defaulting to "A区" and falling back to index 0 when the area isn't in the list.

A test should confirm three things: after the dialog, the new area appears in the spinner and is preselected; product names don't change the area list; and empty input changes nothing.